Two problems in the guide index screen. Searching can miss subjects whose search text was never stored, because they are treated as having empty text. Also, picking the subject that is already open does not update the remembered selection. Search should find every entry, and the selection should always match what is shown.

In the filtering loop, each entry id's text is read with haystacks.getOrDefault(id, ""). If the haystacks map has no value for an id, GuideText.matches runs against an empty string, and that subject is probably dropped for any non-empty query. The map may not have been filled for every entry in entries. The fix is to build the missing text on demand with computeIfAbsent and GuideText.haystack(subject), then cache it. That is better than filling the map everywhere in advance, because any id that is missed is covered the first time it is looked up. It still needs checking that the subject returned by GuideSubjects.byId is never null here, or haystack could fail.

In choose, the early return for a page that already shows the same subject runs before chosen is assigned. Choosing the current subject therefore leaves chosen holding an older id. Moving the assignment in front of the return fixes that and still keeps the existing page's scroll and layout.

Tests should check two things. A query finds an entry that has no cached haystack. Choosing the subject already on the page sets chosen without rebuilding the page.